In the community selection list, one failed page load stops paging for good. Only a toast appears, the "loading" footer stays, and scrolling never asks again. Tapping that footer row also runs the community-selection path with a position past the loaded data. A failed page should be retryable by scrolling, and tapping the loading row should do nothing.

Right now the handler clears `isLoading` only when a page comes back with rows. On `GET_COMMUNITY_LIST_FAIL` it just shows the toast, so `isLoading` stays true and the scroll listener never sends another request. The page counter has probably already been advanced when the request went out. So after a failure I need to clear `isLoading` and step `currentPage` back, so the next scroll to the end asks for the same page again and doesn't skip it. I'll also take `loadingView` off the list if a footer is attached, so it doesn't sit there as a spinner that never finishes. An empty page still leaves `isLoading` set, which is intended, and I'll reword the comment to match. The city screen gets the same `isLoading` and `currentPage` reset on failure.

The item click handler uses `position` straight as an index into `mlist`. A tap on the footer gives a position at or past `mlist.size()`, so I return early in that case. The test should click the loading row and see nothing happen. It should also force one page request to fail, scroll again, and check that the missing rows arrive.